When the order detail cannot be loaded, because it is still in flight or the request failed, tapping "copy order number" or the logistics row on the order detail screen should do nothing. It should not crash or open an empty logistics page. A failed detail load should also tell the user with a toast instead of failing silently.

In OrderDetailActivity's click handler, the textViewCopyOrder case calls data.getHead().getOrderSn() with no check. If the detail response never arrived or the request failed, data is null and the tap throws. The layoutLogistics case always starts LogisticsActivity. Its own comment says logisticsBean starts as an empty bean, so the extra is never null, which means the user lands on a blank logistics page. The detail request's onFailure only dismisses the HUD. The cancel request's onFailure shows a toast, so the two behave differently.

I'll guard both click cases on data being null and simply break. Checking logisticsBean instead wouldn't work, because it is never null. Skipping the copy and the navigation matches the intent that there is nothing to show yet. In the detail onFailure I'll add EToastUtils.show("获取失败") and update the cancel comment from "Unlike" to "Like". The test should break the token, open the detail for an order, tap both views, and assert that no activity was started and that the activity is not finishing.